The data classes under the dao data package, RecognizerMode among them, are plain objects that Room does not know about. The app's database layer needs them registered as Room entities with auto-generated IDs so they can be stored and read back. currentSize is progress state and should not become a column.

RecognizerMode is a plain SpeechSource with public fields: id, modeId, versionCode, versionName, totalSize, currentSize and state. Its comment says id and currentSize are not constructor arguments and start at 0. Nothing marks it as a table, so Room cannot generate a schema or DAO code for it. The sibling classes Audio and SpeechOnlineHistory have the same gap, and I am annotating them in the same way. The DAO implementations bind and read these fields by name, so the field names have to stay as they are.

I am marking RecognizerMode as an Entity with id as an auto-generated primary key. Since id stays 0 until the row is inserted, the database can assign it. currentSize is transient progress, so I am excluding it with Ignore instead of persisting a stale value. The database class's entity list and its version probably need a look too. A test should insert a RecognizerMode, check that a nonzero id comes back, and confirm that currentSize does not appear in the schema.